The three real-name request callbacks in the identity presenter (credentials check, SMS-code verification, manual submission with ID photos) each repeat the same loading handling, null-view check and empty-reply handling. A change to that behaviour has to be made three times. They should share it, so it cannot drift between them.

Today CredentialsCheckCallback, VerifyCodeCallback and RealNameSubmitCallback each extend BaseHttpObserver<String> and keep their own IdentityPresenter reference. Each one shows the presenter's loading in onLoadStart and dismisses it in onLoadEnd. Each turns an empty reply into "" through onEmpty, and each forwards the result to the view only when presenter.view is non-null. The only real difference is which View method they call. I want one abstract base that keeps the presenter field and all of that shared behaviour. Its onNext passes a non-null view to a single abstract deliver(View, String).

This base is better than giving one callback a switch on the request kind. The subclasses stay tiny and typed, and the view check lives in one place, so deliver never sees a null view. Behaviour stays the same, including an empty reply becoming "". A test should pin down three things: loading is shown and dismissed, an empty reply reaches each view method as "", and nothing is delivered once the view is detached.